The binding implementation classes compare variable and field ids against bare integers such as 92, 0, 210 and 320. These numbers depend on how the binding id table happens to be assigned. If a new bindable property shifts the numbering, the checks quietly stop matching, and setData or field change notifications fail. The comparisons should follow the generated ids by name, so they stay correct whenever the id table changes.

In this item binding class, setVariable routes a call to setData only when the id is 92. setData then calls notifyPropertyChanged(92). onChangeData sets the dirty flags 0x1, 0x2 and 0x4 when the field id is 0, 210 or 320, which the comments describe as the whole bean, the name and the selection state. Each number is a snapshot of the generated id table. If that table is renumbered, the checks fall through without any error. setVariable returns false, or a field change never marks the view dirty, and the UI goes stale. The fix is to refer to BR.data, BR._all, BR.name and BR.select by name, and to import the app's BR class. The compiler then resolves the current values, and a missing property becomes a compile error instead of a silent mismatch. The old comments still quote the numbers, and they probably need rewording so they don't mislead.

The same pattern shows up in the other bindings (store list, color, dept, project, phone list, payment record), and I'm fixing them in the same pass. Those files either import BR or use the fully qualified name. The dirty-flag bits stay the same; only the comparison operands change. A test should confirm three things: setVariable(BR.data, bean) returns true and sets the data; an unrelated id returns false; and notifying BR.select or BR.name on the bean sets the matching dirty bit.